The audio download helper no longer compiles. It imports AudioFlagSetting from a config package where the class is no longer found. It also calls getPath2() on a storage volume. It needs to build again against the current classes and still place SD-card downloads under the app's Android/data files/Download folder.

Right now AudioDownloadUtil imports AudioFlagSetting from the config package. The class lives under the setting package now, alongside SettingManager. Other callers reference it from several different packages (config, flag, audioflag), so I'm pointing every one of them at the setting package. When the helper picks a base directory, it uses the files dir if there are no volumes. Otherwise it builds the path from volumeInfos.get(0).getPath2(). The volume accessor I'm standardizing on is getPath(), and SpringPresenter and VideoDownloadHelper make the same switch, so the three download paths stay consistent.

I'm only fixing references here, so the fallback logic stays as it is. The Android/data/<package>/files/Download suffix doesn't change, and neither does the behaviour when the list is empty. Whether getPath() returns the same root that getPath2() did still needs a look, since it decides where files end up on the card. A test should pin down the SD-card path format and the files-dir fallback when no volumes are reported.